Two request models do not behave as their API documentation says. On payment requests, a client that sends `decimalPoint` (for example 0) has the value ignored, and the default of 2 is used instead. Validating the socket server models, both `SocketServer` and `DiffSocketServer`, fails outright rather than reporting constraint violations, because of how their port fields are annotated. The documented `decimalPoint` name should bind, with the default of 2 kept. Both socket server models should validate cleanly so callers get ordinary violation results.

In BasePaymentRequest the decimal-places field is spelled `ponit`, even though its `@ApiModelProperty` advertises `decimalPoint` and its own comment admits the mismatch. That annotation only feeds documentation. Deserialization binds on the field and accessor names, so a JSON body with `decimalPoint` never reaches the field and the amount is read with the default of 2. I will rename the field to `decimalPoint`, keep the `= 2` initializer and drop the sentence about the mismatch. A custom JSON alias would leave the odd name in every getter and setter, so a plain rename is cleaner. It does change the generated accessors, probably from getPonit/setPonit to getDecimalPoint/setDecimalPoint, so I still need to search the project for callers of the old names and update them.

In SocketServer and DiffSocketServer, the port fields (`port`, and `serverPort` or `svport`) are primitive ints carrying `@NotEmpty`. Bean Validation has no `@NotEmpty` validator for int, so any validate call on these objects probably throws instead of returning violations. Switching to `@NotNull` is a constraint the validator accepts on these fields, which makes validation usable again. The existing comments already note that a primitive reads as 0 when absent, so `@NotNull` can never reject a missing port. I am not addressing that here.

The test should pin both behaviours. Deserializing `{"decimalPoint":0}` through JSONUtils must yield 0, and a fresh BasePaymentRequest must still report 2. A default-constructed SocketServer should validate to exactly two violations, from its remaining `@NotEmpty` string fields, rather than throwing. A DiffSocketServer with `ip` and `sip` set should validate with no violations, which also shows the port constraints no longer fail validation.